When an MVVM activity is destroyed, its view models are only detached if their views can still be found under the content view. They are never destroyed and can still push property updates to dead views. Every view model of the screen should be detached and destroyed with the activity, so none outlives it.

Today MVVMActivity.onDestroy calls MVVMBinder.unbindTree on the content view, and only when that content view exists. unbindTree collects the MVVM views still attached under the content view and detaches each one's view model. Two gaps follow. First, a view model whose view has already left the tree is skipped and stays registered in the context's viewModelLifecycle. Second, no view model is ever destroyed. Walking the tree is the wrong source of truth because the context's registry already knows every view model of the screen. So I'll replace the tree walk with an unbindAll(context) that iterates viewModelLifecycle.all(), calls detach and then destroy on each, and then clears the registry. That needs a clear() on the registry. Unlike the old call, unbindAll can't be skipped because content is null; that check now only guards removing the layout listener.

In the test I'll keep the activity controller and call destroy() on it. Then I'll assert that vm.attached is false, and that a later updateProp leaves dot.received at 5, the count it had before destroy. That pins down that a detached view model no longer reaches the view.